Picking an overlay on the image edit screen goes through a loader call chain whose short method names say nothing about what they do. The comment beside it, and the test, claim the overlay is shown at half alpha so the photo shows through, which is probably not what that chain actually does. The exit-confirmation dialogs use the same kind of unreadable calls. The code should read as plain image-loading and dialog calls. The comment and test should describe the real behaviour: the picked overlay ends up loaded over the photo. That way the next person is not misled.

Today the overlay item click in Image_Edit_Screen takes the resource id from effectItems, boxes it, and passes it through e_2.b(context).a(...).a(0.5f).d().a(bikeView). The comment reads that 0.5f as alpha. The test follows it, asserting the view's alpha is 0.5 and that the drawable was created from R.drawable.o_3. Read against the image library's own API, the chain is probably load, a half-size thumbnail, a cross-fade, and into the view. So the alpha story is likely wrong. I'll write it as Glide.with(getApplicationContext()).load(overlay).thumbnail(0.5f).crossFade().into(bikeView), import Glide, and reword the comment. The PrettyDialog chains in both edit activities get the same treatment: setIconTint, setTitle, setMessage and addButton.

Once the loader is called by its real name, the test can't check a resource id on the drawable or an alpha on the view. Glide decodes on its own threads, so the drawable is probably null right after the click. The test has to poll. It sleeps briefly and idles the main looper, up to a bounded number of tries, until bikeView has a drawable. Because of the cross-fade, that drawable may be a TransitionDrawable whose second layer is the full overlay. I unwrap it when present and otherwise use the drawable as is.

To check that o_3 is what is shown, I draw it into a small ARGB bitmap. Then I compare its centre pixel with the same point of o_3 decoded directly from resources. That pins down that the picked overlay reaches bikeView, without asserting an alpha that the code may never have set.